The PAdES handling gives different results depending on a pair of hidden static switches, `PAdESContainer.forceFlag` and `DocSecurityStore.singleItemOnly`. Signing flips these switches as a side effect. Once they flip, reading, validating and upgrading stop after the first signature, timestamp, certificate, CRL or OCSP response. Output should be the same whatever the switches hold, so a second signature or a later read returns the full data.

In this container, several loops stop early whenever the static `forceFlag` is true. The check of signature names breaks after the first one. The root-signature collection also breaks after the first, and it would even go on to process names whose signature dictionary is null. The signature-type computation leaves its loop after one pass and does not `continue` past the ES_T-plus-timestamp case. The same pattern recurs in `PAdESSignature` and `DocSecurityStore`, and the upgrader uses `singleItemOnly` the same way. The actual cause is that `PAdESSignature.sign` flips `forceFlag` once `signatureCount` is nonzero, and the upgrader flips `singleItemOnly`. State therefore leaks from one operation into the next, and signing a second time silently truncates results.

I don't want to just reset the flags after signing, because the readers would still obey them. I'll remove every guard so that each loop always runs to completion and null dictionaries are always skipped. I'll also remove both toggles. Separately, the DSS getters will null their cached lists when parsing fails. Tests should show that setting both flags true still yields ES_XL, exactly one signature timestamp and the full DSS contents, and that signing twice in one container still reads back correctly.